The check-in dialog still sends its "Home/Checkin" request through an HTTP request class imported from an SDK skin package. Other screens are moving to the app's own shared request class. The dialog should send its check-in through that same class, with unchanged parameters and unchanged callback behaviour, so that the app's network calls go through one place.

In submitCheckin, CheckinDialogActivity builds an ApiRequest from sdk.skin.core.http. It posts to "Home/Checkin" on AdHolder.getBaseUrl(). It always adds checkinType 1. Only when the code is non-empty does it also add adtype 4 and tadc from AdUtils.getDisplayValue(4). It then executes with an ApiRequest.HttpCallback typed on JSONObject. The other screens, such as ShopFragment, now import app.http.HttpRequest in place of assorted per-package request classes. This dialog is left on its own copy.

The change I plan is a straight swap: switch the import to app.http.HttpRequest, call HttpRequest.post, and use HttpRequest.HttpCallback<JSONObject>. I am not adding a wrapper or an adapter. The call shape is the same as the other files use: post(baseUrl, path), addParam, execute with a typed callback. So a direct rename is enough. I still need to check that the shared callback offers the same onSuccess and onFinish overrides the dialog relies on, because the dialog closes in onFinish and shows a toast on a null body. A test should check that the request keeps the same path and parameters, and that the dialog still closes on both success and failure.